In the multiple tournament sport category chooser, the list of tournament categories is supposed to be sorted before it is shown, but nothing is actually reordered. Categories that share a header end up scattered wherever they happened to arrive, so the chooser is hard to scan and the same header can appear in several places. Categories should come out grouped by header, in case-insensitive order of the header text. A missing header on the item being compared against should not cause a crash. Items whose headers are equal may stay in their current order.

The comparator passed to Collections.sort starts x and y at -1. It sets x to 0 only when the two items' header, age limit and gender all match ignoring case, and it sets y to 0 under the mirrored test. The branch meant to set x or y to 1 repeats exactly the same condition as the branch before it, so it can never run. Those matches are symmetric, so x and y always end up equal. The result, x minus y, is therefore effectively 0 for every pair, and the sort leaves the list untouched. That is the cause of the scattered categories.

I want to keep the existing x and y scheme and give the dead branch real work. When an item has an age limit and is not a full match, x becomes 1 if its header sorts after the other item's header using compareToIgnoreCase. That is only checked when the other header is non-null. y gets the mirrored rule. Two items with an age limit and different headers then return 2 or -2 depending on order, and the sign is all Collections.sort needs. Equal headers without a full match stay at -1 minus -1, which is 0. I am using compareToIgnoreCase because the full-match test already uses equalsIgnoreCase, and mixing case-sensitive and case-insensitive rules would split groups that look identical. Rewriting the comparator from scratch would be cleaner, but it would change more behaviour than this bug calls for.

Several edge cases remain. The new null check only protects the other item's header. An item with an age limit still needs its own header and gender to be non-null, or the full-match test throws, so the comment must keep that warning. When only one item has an age limit, just one side can reach 1. The result then depends on that item alone, and I should check whether that ordering is acceptable. The comment currently says the result is always -1, 0 or 1, which stops being true. It needs to describe the new rule: x or y becomes 1 on a later-sorting non-null header, and items are grouped by header.

A test should sort a shuffled list of categories with age limits and mixed-case headers. It should assert that they come out grouped in case-insensitive header order. It should also check that comparing against an item with a null header does not throw, and that items with equal headers compare as 0.